SendNewNoticeService crashes when Android restarts it after it was killed. It returns START_STICKY, so the restarted service can be started with a null intent, and onStartCommand then fails reading the bundle. A restart with no request should just end quietly, without crashing or sending anything.

Right now onStartCommand builds a message, stores startId in arg1, and then calls intent.getBundleExtra("param_bundle") with no null check. The existing comment already points at the risk: with START_STICKY, the system may recreate the service and hand it a null intent, and that dereference throws. A null intent carries no notice to send, so there is nothing useful to do for that start. I return early, call stopSelf(startId), and keep returning START_STICKY as the normal path does. I use stopSelf(startId) and not a plain stopSelf() so that, if a newer start with a real request has already arrived, that start keeps the service running. This also matches how the task path stops the service by its start id.

The guard has to run before setData, the SendNoticeTask creation and setListener. Otherwise a task could be built with no parameters. The message obtained before the guard simply goes unused on that path. Whether it needs recycling is probably worth a quick look. A test should call onStartCommand with a null intent and check three things: no exception is thrown, the return value is START_STICKY, and no task is started. A non-null intent should still hand its bundle to the task as before.